Across the view models and flow helpers, failures and successes drive the multi-state layout through bare integers passed to setLayoutState: 4 for no network, 3 for other errors, 0 for content. Readers must memorise those numbers, and a mistyped value goes unnoticed. Every call site should name the state it means.

Today, in PartsProductViewModel, a Failure wrapping a NoNetException calls setLayoutState(4), and any other Failure calls setLayoutState(3). A Success calls setLayoutState(0). The same pattern appears in ServerReviewViewModel, QuotePostListViewModel, PostProductListViewModel, ReviewRoleInfoCollector and several transform extensions. Comments such as "layout state 4: no network, 3: other failure" only exist because the numbers mean nothing on their own.

The multistate widget package already has LayoutStateType, so I will import it and use STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT, rather than adding private constants in each file. I still need to confirm that those entries resolve to the same values as 4, 3 and 0, and that setLayoutState accepts them. If they do, the layout behaviour stays identical. The postStatus codes (15, 13, 12) are a separate concern, and I am leaving them alone. A test should check that a NoNetException failure, a generic failure and a success still produce the same layout states as before.